In the add-family-member list, a member with no photo sometimes shows another member's picture. This happens because list rows are reused while scrolling. A row for someone without a photo should show no picture instead of a stale one, so users don't mistake who they're adding.

Right now setUpView pulls the AddFamilyMemberViewHolder from the view's tag and sets the bitmap only when AssetInfo.getPhoto() is non-null. The comment even admits that a null photo leaves the image view as it was. Since BaseAdapter rows are probably recycled through convertView, a recycled row keeps whatever bitmap the previous member had. The name and phone text views don't have this problem because they're set on every call. The photo is the one field with a conditional assignment.

The fix is an else branch that calls setImageBitmap(null) on photoImageView, plus an updated comment. I could show a placeholder drawable instead, but that would be a design choice beyond this bug. Clearing the image matches how the text fields are handled. A test should bind a row to a member with a photo, then rebind the same view to one without, and check that the image view's drawable is null.